The privacy centre and the user centre each build their own request for the account SDK's page addresses (loading dialog, type, language, brand, /app/policy/get). The two copies can drift apart, so a fix or parameter change in one screen is easily missed in the other. Both screens should fetch these pages in exactly one shared way.

Today PrivacyPresenter, once it has a PrivacyCenterActivity, shows the xn_loading dialog. It fills a map with type "sdk", the screen's xn_language string with "+" turned into "-", and DeviceBrand.getBrand(). It then sends a GET with those query parameters to /app/policy/get, handing the reply to a PolicyPresenter. The user centre's change notice (k_2) does the same steps line for line against a UserCenterActivity, only with a UserCenterPolicyCallback. The two differ only in the activity type and the callback.

I'll pull the request into a public static requestPages on PrivacyPresenter that takes a BaseActivity and a BaseNetCallback. Both activities are probably BaseActivity subclasses, which is what showDialog comes from, and both callbacks are probably BaseNetCallbacks; I still need to confirm each. I considered having k_2 build a PrivacyPresenter and call into it, but that would drag presenter state it doesn't need into the user centre. A static helper that owns only the request is the smaller step. k_2 then calls it and drops its own HashMap, NetRequestSender and DeviceBrand imports. Each caller still does its own early return and type cast, and k_2 still sets pendingTag, before the call. A test should check that both paths send the same three parameters and that each shows the loading dialog.